The quiz activity no longer builds. It still uses names that the project's quiz fragments, result fragment, pager adapter, layout binding and outcome request no longer have: the page factory calls, the view pager and header view ids, the setter calls on the request, and the adapter's clear call. I want it to build against the current names and still behave the same: the same pages in the same order, the same titles, progress and back handling, and the same outcome submissions. The "Question 8" page must still open when no tag list has been loaded.

The activity builds the quiz as a ViewPager2 of appended pages. The four intro pages (Start, Gender, Age, Skintone) are made through QuizFragment.factory.create. Answer pages come from createWithAnswers and are titled from the current pager index minus 2. Question 8 comes from createWithTags with tagList. Taps on the header use backLayout and closeLayout. Progress is shown with progressLayout, stepCountText and progressBar. Answers go out through setter calls on outcomeRequest, and the result page replaces everything after pagerAdapter.clear(). Apart from progressBar, none of this matches what the other classes expose now, so the activity fails at compile time and not at runtime.

The cause is naming drift. The fragments create pages through a companion named QuizFragmentFactory, with newInstance, newInstanceWithAnswers and newInstanceWithFamily. QuizResultFragment has its own newInstance. The binding generates viewpager, layoutBack, layoutClose, layoutProgress and textViewStepCount. The adapter's method is clearFragments, and QuizFragment exposes its type through getType(). The outcome request is probably a model with plain properties, so in Kotlin the setters become assignments: skinTone, age, gender, mixes, strength, family, and isLast for the boolean flag. I will follow those names instead of adding aliases or wrapper factories back into the other classes. The other files are already moving to their current names, and keeping the old ones alive in two places would only bring the drift back.

The one spot that needs more than a rename is Question 8. createWithTags took tagList even when it was null, but newInstanceWithFamily probably wants a non-null list. So I build the page with the family list when tagList is present, and fall back to a plain newInstance("Question 8") when it is not. The user still gets a Question 8 page if the tags never arrived. Forcing the value with !! would crash in that case instead.

Everything else should stay as it is. The answers title is still "Question " plus the current index minus 2, so page 3 (Skintone) still gives "Question 1". currentScreenName still returns "" for a QuizFragment with no type and "Results" for other pages. onQuestionChanged still branches on indices 9, 10 and 11. Index 11 still leaves family unset when the value is -1, and it still marks the request last and submits. updateProgress still shows the counter for positions 1 to 11 and hides it for PersonalityFragment pages. Back still steps through pages below 4 without removing them, and later it drops the last appended fragment after moving back.

I also need to check a few things. getType() must return a nullable String so the elvis still makes sense. The request's mixes property must take a List<Int> as built from listOf(value). isLast must be the Kotlin name of the boolean flag and not a separate getter-only property. The adapter must still offer getFragments and removeLastFragment under those names. Anywhere else that still calls the old factory names on these fragments needs the same update.

A test should walk the pager. It should check that the intro pages sit at indices 0 to 3 and that an answers page added from index 3 is titled "Question 1". It should build Question 8 once with a tag list and once with a null one, and check that neither case throws. At index 11, a value of -1 should leave family unset while isLast turns true. Back from an appended page should remove exactly one fragment. The outcome page should leave a single QuizResultFragment at index 0.